The promotion module's seat-upsell button no longer compiles. The shared custom button config and button view now use different parameter names than this call site passes. The button should build again and look and behave the same: a secondary style with the seat icon, content-wrapped size, centered, and the same click handling.

PromotionModuleView builds a CustomButtonConfig from the upsell text with the Secondary type. It passes leadingIconResId for the seat drawable and a modifier that wraps height and width. It then hands that to CustomButtonView through config and onClick. The shared button API has settled on other names: leadingIconResourceId, width for the sizing modifier, buttonConfig and onButtonClick. The other screens using CustomButtonView are moving to the same names, so this call site is now the one that won't build.

I only rename the arguments. I don't wrap or adapt the old names locally, because every caller moves to the new vocabulary. The values stay the same. The Modifier chain still goes into what is now called width. The explicit CenterHorizontally align stays on the view's modifier. The click still maps seatUpsell.type through SeatType.fromString. A preview or UI test should confirm that the button still shows the seat icon, stays centered, and reports the right SeatType on click.